The app-update binding, like the other hand-written data binding classes, does not compile against the real data binding base class. Its constructor relies on a helper whose name is unclear. The class also leaves the base class's required binding hooks unimplemented. It should build and keep behaving as it does today.

Today the public constructor of AppUpdateBinding builds its view array through a helper called J, with a length of 7, no includes and viewIdMap. Both the name and the argument order are unclear. The library's own helper for this job, mapBindings, takes a binding component first and then the same root, length, includes and id map. Passing null as the component and keeping 7, null and viewIdMap should fill the same slots, including slot 6 for btnUpdate. Keeping a local alias for J would hide the mismatch rather than resolve it.

The class also never implements setVariable or onFieldChange. A concrete subclass of the base binding probably has to provide both. This layout has no layout variables and observes no fields, so each hook simply returns false.

The sibling bindings need the same two fixes, except that CheckboxItemBindingImpl already calls mapBindings. Some of them also have bare `w` SDK checks to replace with getBuildSdkInt(). A test should inflate the layout and confirm that btnUpdate resolves and the views rebind.